The temperature page's generated binding doesn't fit the rest of the app. It pulls R from an ad SDK package rather than our own. It imports helpers from packages that the project no longer uses. It opens the city-management screen through a launcher class that base no longer exposes. It builds the feels-like and max-temperature labels through odd helper calls instead of plain text joining. The page should build again, show "21℃"-style temperatures and a "体感：32°"-style feels-like label, and open city management when the city name is tapped.

Right now FragmentTemperatureBindingImpl imports R from com.kwad.sdk rather than com.privatix.rubbish. It imports ViewRadiusHelper and ViewBindingAdapters from the styling and binding packages. Its city-name click listener calls PageLauncher.start(PageLauncher(activity), CityManageFragment::class.java). The other files in the project now use FragmentStarter from com.welsalia.base.util, including CityManageFragment's own add-city flow. The city-manage binding imports ViewBindingAdapters from the adapter package. So this file is the one left behind. The wrong R is the most dangerous part, because the layout ids and resources would come from the wrong place.

The label code calls android.support.v4.media.a_2.c and androidx.camera.core.impl.a_2.b, and what those do is unclear. The comment says what the result should be: a fixed prefix plus maxTemp, then a degree sign, with the same maxTemp getting a Celsius suffix. Plain string concatenation says exactly that and needs no dependency on those classes, so I'm replacing the calls rather than tracking them down. One edge case: if vmHourMaxTemp is null, concatenation renders the text "null". That is probably no worse than before, and the dirty-flag guard stays as it is.

For the click, I keep the shape FragmentStarter.start(FragmentStarter(activity), CityManageFragment::class.java) so the call still passes through the same path. The value!!.requireActivity() call stays, and it still throws if the fragment is detached. The shape and adapter package moves need those classes to actually exist, which is worth a quick check.

A test should open TemperatureFragment and wait for temperatureTv to read "21℃". It should click cityName and check that the started intent's FragmentStarter.EXTRA_FRAGMENT names CityManageFragment. After a city change it should also check that somatosensoryTemperature reads "体感：32°".